Map callbacks in the codebase are typed against project-local mapper interfaces (functions.Mapper, mk.h_2) instead of RxJava's own function type. We want them to use RxJava's standard Function interface, so that they plug straight into reactive operators and the duplicate abstractions can be retired.

FlagUrlBuilder.buildFlagUrl fetches flag URLs from ImageUrlService.getFlagUrls over the services in the ServiceLocator. It then calls p on the result with an anonymous functions.Mapper whose apply casts its argument to a String URL. That Mapper has the same apply(Object) shape as io.reactivex.functions.Function. Many other mapper classes across the project implement the unclear mk.h_2 in the same way. Keeping several interchangeable interfaces means operators have to accept a nonstandard type.

I am replacing the import here and retyping the anonymous class as Function, and I am doing the same in the other mappers rather than writing adapters. The apply bodies stay as they are. What still needs a look is whether p on v_2 accepts Function. Function.apply declares throws Exception, which matters for any caller that invokes apply directly. A test should check that buildFlagUrl still emits the density-adjusted flag URL it produced before.